In the chat list, the sender's own message rows are recycled, and some views keep state from whatever message was bound before. A deleted message can show a stale trash button. A failed send can leave the progress spinner visible next to the resend button. A whisper sent only to oneself can show another message's recipient label and click action. Each row should reflect only its own message.

ChatItemMeView.setTalkInfo only calls bindTrash for messages whose type is not "deleted". A deleted message therefore inherits trashView's visibility and listener from its previous binding, which the existing comment openly admits. In the failure branch, statusView is hidden and sendFailureView is shown, but progressView is never touched. If the recycled row was last showing an in-flight send, its animated spinner keeps running beside the resend button. The whisper label has the same problem. After the user's own useridx is removed from listenerList, an empty list skips the whole block that sets whisperRecipientsText's text and listener, so the previous row's label and click handler survive.

The fix is to give each skipped path an explicit reset rather than restructuring the binding. For deleted messages I hide trashView as INVISIBLE. I could call bindTrash for deleted messages too, but that would probably show a trash action on something already deleted. For failures I call clearAnimation on progressView and set it GONE, because hiding it without clearing the animation may leave it running. For an empty recipient list I set empty text and a null listener. I also rewrite both comments to describe the new behaviour. A test should bind a row in one state, rebind it as a deleted message, a failed send, or a whisper addressed only to oneself, and assert that trashView is hidden, progressView is gone, and the whisper label is empty with no click listener.